The base web view fragment looks up its views through a resource class called `R.id_2`. Android's generated resource class exposes view ids under `R.id`, so these lookups are unclear and probably keep the fragment from compiling or from finding its views. The lookups for the Cordova web view and for the coordinator and app bar used in single-pane layouts need to point at the standard ids, so that the fragment builds and its web view and app bar work.

In `BaseWebViewFragment`, the Cordova setup finds `swCommon` through `view.findViewById`. It casts it to `SystemWebView` and wraps it in a `SystemWebViewEngine` for `CordovaWebViewImpl`. Later, when `isDualPan` is false, it finds `myCoordinator` and `appBarLayout` on `mActivity` so it can expand the app bar with animation and adjust its behavior. All three lookups go through `R.id_2`. Why that name is used is unclear. Android generates view ids under `R.id`, so I expect `R.id_2` to fail to resolve, or at least not to be the generated id class. I will still check that no other code defines it.

The fix is to point all three lookups at `R.id.swCommon`, `R.id.myCoordinator` and `R.id.appBarLayout`. I keep the casts and the surrounding logic as they are. I still need to confirm that the fragment and activity layouts declare these ids, and that no other code in this file uses `R.id_2`. A test should check two things. First, the fragment inflates and creates the Cordova web view. Second, in a single-pane layout the coordinator and app bar lookups return non-null views of the expected types.